Null checks are spread over several helper spellings: a fully qualified dc.Intrinsics, an imported dc.Intrinsics, and dc.k_2 with short names such as d and e. This makes the code hard to read and search. Every call site, starting with FavorRequestAction, should use the standard Kotlin runtime null-check helpers under their readable names.

FavorRequestAction's invoke path switches on a kind. For case 0 it confirms resolution with "favor_empleador", and otherwise with "favor_tecnico". In both branches it first calls dc.Intrinsics.checkNotNullExpressionValue on the stored context, labelled "$ctx". The method name is already readable, but the class is referenced by a fully qualified name from the dc package. Elsewhere, the same checks appear as Intrinsics.d through a dc.Intrinsics import, or as dc.k_2.d and dc.k_2.e. The inconsistency comes from pointing at these unclear wrappers instead of kotlin.jvm.internal.Intrinsics.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue in both branches, keeping the "$ctx" label unchanged. The same change goes into the other holders, adapters and listeners: d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter. Before making that mapping I still need to check that dc.k_2 has the same meaning everywhere. Behaviour should stay as it is: a null context still throws before confirmResolution is reached. A test should pin down that throw and the favor kind string passed for each branch.